In GameCanvas, the field that sets how many pixels the bottom panel rises each frame is called `lives`. That name reads like a player's remaining lives, so anyone reading the slide code is misled. It should be renamed so it plainly says it is a per-frame slide step.

The field's own comment says it is the number of pixels added to barOffset per frame while the panel rises, and that at 0 the panel only appears when resetBar forces it. The code matches this. When resetBar is set, barOffset jumps to 30. Otherwise, while barOffset is below 30 it grows by `lives` each frame, and once it reaches 30 it is clamped there. Nothing about it counts lives, so the name is the whole problem. I'll rename it to slideStep, which matches how the rest of GameCanvas is being renamed (menuSpread, openSlideStep, statPanelSlide).

The rename has to cover the declaration, the inline comment about rising per frame, and the increment. The behaviour must stay exactly the same: same clamp at 30, same resetBar shortcut. The other parts of GameCanvas that read or reset this value probably also still name it `lives`; I'll search for them so that it still compiles. A check should confirm the panel's rise timing is unchanged.